The Wi-Fi SD card code is hard to follow because many names describe byte positions, or the wrong thing entirely. The MAC address goes into an "ssid" field, the firmware version text into a "camera name", the AP-mode flag into "writable", and the dotted device id comes from a method called a version. Packet fields are named by offset ("word at 12", "value tag 2"), and the write acknowledgement reports "depth" and "flags". The shared packet size is called a port. Please name these fields and accessors after what they actually hold, and keep behaviour exactly as it is.

Right now `onEntry` takes a discovered device's details from `DeviceInfo` and stores them on a new `WiFiSDDevice`. The id comes from `getDeviceVersion()`, which really builds a dotted string from bytes 14..17. The MAC address is passed to `setSsid`, and the version text to `setCameraName`. The flag that is true when byte 41 is zero is called `isEnabled` and is stored through `setWritable`. The parsed tags are exposed as `getValueTag2`, `getFlagTag3`, `getValueTag4` and `isFlagTag5`, even though the code uses them as the partition offset, the FSI support flag, the stream chunk count and logo support. `cacheSectors` reads `getWordAt12`, `getWordAt14` and `getDwordAt18`, which are the counter, the sector count and the LBA. The write path compares `GeometryBlock.getDepth()` with the sequence number and treats a nonzero `getFlags()` as a refusal. The sector-per-packet calculation divides `FrameUtil.port`, which is really the datagram size: 8192 when the major version is above 3, else 1250.

None of this is a runtime fault. The problem is that the names mislead. The worst case is `setWritable(info.isEnabled())`: someone could reasonably gate writes on `isWritable()`, when the value is actually the AP-mode bit. Likewise, `FrameUtil.port` sizing a buffer reads like a bug even though it is not one. So I want every name to state its meaning: `getDeviceId`, `setMacAddress`, `setFirmwareVersion`, `setApMode`/`isApMode`, `getPartitionOffset`, `getFsiFlag`, `getStreamChunkCount`, `isLogoSupported`, `getCounter`, `getSectorCount`, `getLba`, `getSequence`, `getStatus`, and `FrameUtil.packetSize`.

I could instead add comments, or keep the old accessors as deprecated aliases. Comments drift, and aliases would keep the wrong names reachable, so I would rather rename outright. These accessors are used inside the project, so a compile pass will surface every caller. Other places still need a look: readers of `getSsid`, `getCameraName` or `isWritable` elsewhere, the `UDPReceiver` buffer allocation and its comment, and anything touching `fileSystemChecked`, which `WiFiSDDevice` is renaming to `exFat` at the same time.

Behaviour must not move at all, so I have to keep expressions intact. The `& 0xFFFFFFFFL` on the LBA stays. The loop still runs while `i` is below the sector count and `24 + (i + 1) * SECTOR <= packet.getLength()`. The FSI check is still `== 1`. `StreamInfo` is still created only when the chunk count is above 0. The write is still accepted only when the sequence matches and the status is 0. In `GeometryBlock`, the field order stays the same: the sequence is read from byte 8, and the sector count and status from bytes 12 and 14. `apMode` keeps the old default of true that `writable` had. `getDeviceId` keeps the same dotted format and byte range.

One oddity I am leaving alone is that `packetSize` is a shared static written by whichever device was parsed last. The existing comment already says so, and changing that would be a behaviour change, not a rename.

Tests should pin the behaviour, not the names. Feed `onEntry` a `DeviceInfo` with tags 2 through 5 set and byte 41 zero, then check that the device carries the MAC, the version text, AP mode true, the partition offset, and stream info with the right chunk count, and that FSI and logo support are on. Give `cacheSectors` a packet whose counter does not match and expect nothing cached, then a matching one and expect sectors keyed from the LBA. Check that an acknowledgement with a matching sequence and nonzero status raises "the card refused the write of sector".